Several classes in the chat app have names that don't match what they do. The liked-you grid adapter is called ErrorReporter, and the like model is called ObjectQueries. The follow model has a similar mismatch. These names mislead anyone reading or testing the code. Each should be named for what it is, with no change in behaviour.

Right now the RecyclerView adapter behind LikedYouActivity is a class named ErrorReporter. Its rows show who liked you, and a tap marks the like seen and opens that user's profile. The Parse subclass for likes is ObjectQueries, and its lookup callback is UserObjectCallback. The follow model is registered as Broadcast. None of these names says what the class holds. Even the log tag in onSaved reads "ErrorReporter", which points anyone reading the logs in the wrong direction. I'm renaming them to LikedYouAdapter, Like, UserLikeCallback and Follow. The save callback for the seen mark gets its own LikeSeenSaveCallback, which passes the target and the possibly null exception back to LikedYouAdapter.onSaved. I'll move the "seen" save from ProfileSaveCallback to this dedicated class.

This is a pure rename, so every reference has to move together. That covers the Application registerSubclass calls, LikedYouActivity's fields and query, EncountersController.like, and the tests in HomeTest and NearbyTest. Anything I miss fails to compile. I also need to check that the Parse class name string the model maps to stays the same, or stored likes would stop loading. The tests should keep their assertions unchanged. A like from "fan" should still appear as one item in the adapter, and a like back should still open the match.